After a successful sign-in from the 7-day sign dialog, the award shows only as a short toast. Users should instead get the same full reward screen as other rewards, showing the coins earned and labelled as the sign-in award, and the day should be marked as signed.

On success, SignDialog adds the award to RuntimeData, shows a "签到成功 +N金币" toast and dismisses itself. The toast is easy to miss and looks different from how the app shows other rewards. I'd rather not build a second reward screen inside the dialog. The dialog will post a ShowRewardEvent carrying type 6, the award as a string, "0" and the label "签到奖励", and the host will open its usual reward flow, which probably ends in RewardAdFullActivity. The coin update and the SignResultEvent stay as they are, and the dialog still dismisses itself. How the host handles type 6 still needs checking, since that decides what the reward screen shows.

The test in NewsFragmentTest pins down the whole path. It opens the news tab and checks isSignToday starts false. It shows the dialog through AppNavigator.showSignDialog and sees "第1天\n金币". It taps "立即签到" and waits up to 3000 ms for RewardAdFullActivity. Then it expects "+100金币" and "奖励已到账\n签到奖励" on screen, with isSignToday now true.